The premium VOD player tests say nothing about series. They cover a single title and the parental-code dialog, but not what happens when a series is opened. We need coverage that confirms three things: the player lists each season, the episode grid shows the episodes of the current season in episode-number order, and the grid marks the one that is playing. When an episode finishes and the viewer accepts the "next episode" prompt, the next episode should start and the grid's playing marker should move to it. Without this, regressions in series navigation go unnoticed.

The player activity already exposes callbacks that the series flow goes through. onReqSeriesPartInfo takes a set of season identifiers, onReqSeriesDetailInfo takes a list of episode maps, and onCompletion fires at the end of playback. The existing tests open the activity through the open helper with a product type and a list of title maps. So I can drive the series path the same way, feeding data straight into those callbacks instead of faking a network layer. The maps use keys like season, episode_num, stream_id, container_extension, name and background. A small episode factory keeps the test readable, and it derives stream_id from season and number so each episode is distinct.

I want the inputs to be deliberately unordered. The season set is built from "2" then "1", and the episode list puts season 1 episode 2 before episode 1, plus one episode from season 2. That pins down three behaviours. The season RecyclerView (Synopsis_pserials_part) should have two items. The episode GridView (Synopsis_pserials_series) should show only season 1's two episodes. The first grid item's seriesNum should be "1", so sorting really happens. The seriesNum key is probably what the adapter builds from episode_num, and I'll confirm that against the adapter.

To tell which row is playing, I don't reach into adapter internals. I ask the adapter for a fresh view at a position and check whether iv_series_item_play is VISIBLE. This tests what the user sees. It does rely on getView with a null convertView rebinding the state correctly. It also means the grid's adapter must look up the current episode when binding, not cache it.

For advancing, I call onCompletion(null) and take the latest dialog via ShadowDialog. I click the positive button and idle the main looper. Then I assert that the dialog is gone, that row 1 is now marked and that row 0 is not. Checking that row 0 is no longer marked catches a marker that gets added without clearing the old one. An edge case this test doesn't cover is the last episode of a season rolling into the next season. I leave that for a later test rather than assert behaviour I haven't confirmed. The test needs imports for View, GridView, RecyclerView and HashSet.